ChoiceGroupContent and the other three-argument composable bodies in app.school implement the project's own Q1.f_2 interface and its method i. Code that expects a standard Kotlin three-argument function cannot take them as they are. They should be usable as ordinary three-argument Kotlin functions.

ChoiceGroupContent is a composable body for the segmented-button row. It receives a scope, a composer and a changed int, and it skips drawing when the changed value masked with 17 equals 16 and composer.x() holds. Today it satisfies the project's Q1.f_2 contract through a method named i. ScopedBlockTwin already keeps a kotlin Function3 field and calls invoke on it, so callers in this package already pass standard Function3 values around. Keeping a second interface means these classes cannot go wherever a Function3 is expected.

Putting a bridge adapter around each class would be the heavier route. Implementing Function3<Object, Object, Object, Object> directly is simpler, and renaming i to invoke keeps the body exactly as it is. The same switch has to happen in PageLambda, DialogContent, ScopedBlockTwin, TextContent, CardContent, BadgeContent, BadgeContent2, PollButtonLabel, PanelSection and TextButtonLabel. Any remaining callers of .i or references to Q1.f_2 probably still need a look. A test should confirm that invoke on ChoiceGroupContent still skips when the changed value masked with 17 equals 16 and composer.x() holds, and still draws otherwise.